When a DirectionalPager is set not to fill its cells, each child is measured with an "at most" limit, so it shrinks to its content. A child whose layout params ask for match_parent (a browser thumbnail, for example) comes out smaller than its cell instead of filling it. Non-filling mode should honour each child's layout params, with match_parent taking the cell's size, and centre the child in its cell.

Right now layoutCell picks one measure mode for both axes: EXACTLY when fillCell is set, otherwise AT_MOST with the cell size along the axis and the padded cross size across it. With AT_MOST, a child declared match_parent is told it may be up to the cell's size. A view whose content is small, such as a thumbnail whose image is not loaded yet, then measures to that small content. The cell isn't filled, and the thumbnail's width depends on its content rather than on the cell. The standard ViewGroup way is getChildMeasureSpec. I'll build EXACTLY specs from the cell size and cross size. When fillCell is off, I'll pass each spec through getChildMeasureSpec with the child's params.width or params.height, taking the width for the main axis when horizontal and the height when vertical. match_parent then becomes the cell's exact size, wrap_content keeps the at-most behaviour, and a fixed dimension is honoured. Padding is already taken out of crossSize, so I pass 0.

The filling path stays the same. getLayoutParams is read without a null check, which is probably fine here since added children get default params, but I should confirm that. The setFillCell javadoc needs to describe the new meaning. A test should pin a browser thumbnail's width to its cell, 90 like the sample's thumbnails. It probably also needs the image pipeline set up to run without native code, and preview sizes large enough to compare.